The content gallery binding does not fit the standard data binding library. Its overrides have unclear one-letter names (s, H, l, w, q) rather than the ViewDataBinding methods they should implement. It also observes subtitle, title and images through the project's own state holders and reads view model fields that no longer match what ContentGalleryViewModel exposes. The base binding class now extends the library's ViewDataBinding, so this class has to follow the library's contract. It should observe the view model's StateFlows so that caption, title and image list changes reach the gallery screen. The other binding classes are being brought into line the same way.

Right now the class overrides methods with unclear short names. s() resets the dirty flags to 16 and schedules a rebind through A(). H() accepts variable id 8, sets dirty bit 8, notifies through h(8) and requests a rebind. l() reads and clears the flags under the lock and then rebinds. w() reacts to field changes. q() reports whether bindings are pending. The three observed values come through ReadOnlyState and MutableState and are registered with BindingRegistrations.update. The base class now extends androidx ViewDataBinding, so none of these overrides line up with anything the framework calls. The framework expects setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and it provides requestRebind and notifyPropertyChanged itself.

The cause is a mismatch between this class and its new parent. The fix is to rename each override to its ViewDataBinding counterpart and replace the helper calls: A() becomes requestRebind() and h(8) becomes notifyPropertyChanged(8). The constructor's call to s() becomes invalidateAll(). I also want to drop the redundant cast to ViewDataBindingBase inside invalidateAll and call this.requestRebind() directly. The trader card account details binding is getting the same renames, so both classes stay consistent.

For observation, the view model now exposes StateFlows through Kotlin getters. The subtitle comes from getTargetCaption(), the title from getPageTitle(), and the images from getItems(), which is a MutableStateFlow. I could wrap these in the old ReadOnlyState types, but that keeps a parallel observation mechanism alive next to the library's. Instead I use ViewDataBindingKtx.updateStateFlowRegistration with local ids 0, 1 and 2, and change the casts in onFieldChange to StateFlow and MutableStateFlow to match. onFieldChange keeps checking fieldId == 0. As far as I know, the StateFlow listener reports changes with field id 0, so that check should still hold, though it is worth confirming against the library version in use.

The bit layout must not move. Local ids 0, 1 and 2 map to dirty bits 1, 2 and 4, the view model variable is bit 8, and invalidateAll sets 16. The masks in executeBindings depend on that layout: 31 for any work, and 25, 26 and 28 for each flow together with the view model and full invalidation. A null view model must still register null for each slot, which should unregister any previous flow, and must leave the subtitle, title and images values null. One edge case needs care: the StateFlow registration probably only collects when a lifecycle owner is set on the binding. The gallery fragment's setup still needs a look to make sure it calls setLifecycleOwner, or emissions will never dirty the bits.

Other things change alongside this. The DataBindingComponent import suggests the constructor should take the library's component type, as the trader card bindings now do, so the constructor signature needs checking. The ClickHandler factory wiring and mCallback5 stay as they are. Any caller that used the old short names, and the view model's former public fields, probably need a sweep across the project.

A test should pin down several things. setVariable returns true only for id 8 and false otherwise. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. executeBindings with a null view model leaves the views bound to null values without throwing. With a lifecycle owner attached, emitting a new value to each of the three flows marks only its own dirty bit and updates the matching view on the next pass. Swapping the view model moves the registrations to the new flows, so emissions from the old ones no longer trigger rebinds.